The feedback email from the About dialog puts a hard-coded version, "1.0.1", in its subject line. When a release bumps the version and nobody edits that string, the subject no longer matches the installed app. Feedback should always report the actual running version without anyone having to remember a manual edit.

Right now AboutDialog builds an email intent with type "message/rfc822", the developer address from resources, and a subject made of "[Simplicity Note] Version " followed by the literal "1.0.1". A comment even admits the text has to be changed by hand each release, so it drifts whenever someone forgets. The build already knows the version name, and the generated BuildConfig class exposes it as VERSION_NAME. Using that needs only an import of com.norvalix.simplicitynote.BuildConfig. It avoids reading PackageManager at runtime, which would bring a checked exception to handle. The stale comment goes away along with the literal.

A test should check that the subject equals the prefix plus BuildConfig.VERSION_NAME. It should also check that it no longer contains a fixed number. In SettingsActivity I am also swapping the raw "android.intent.action.GET_CONTENT" string for Intent.ACTION_GET_CONTENT. This is the same kind of cleanup and does not change behaviour.